Several activities, including the agreement detail screen, wrap almost every view-binding call in an explicit cast to AQuery. This makes simple chains like setting text, colour, visibility or click listeners hard to read, and the files import AQuery only for these casts. The cast-free style is wanted everywhere, matching the places that already chain without casts. The agreement detail screen, agreement list, image chooser, city chooser and contract application screens should behave exactly as they do now, with the view code easier to read and maintain.

In the agreement detail activity, the method that fills the screen switches on info.status to set the status label's text and colour. It shows la_btn_one, sets the btn_commit label and click listener, and for signingMethod 1 reveals la_close_date with the deadline. After that it switches on info.type for the type label and, for types 3 and 4, shows the la_fn_order row with its count. Each of these calls has the form ((AQuery) aq.id(...)).next(...) or ((AQuery) aq.id(...).something(...)).next(...). The cast works, but it hides the intent, and it is the only reason AQuery is imported here.

I think the casts are redundant. Unchanged code in these files already chains on aq.id(...) without any cast, for example aq.id(R.id.et_search).getEditText() in the list activity and aq.id(R.id.et_spmc).text(...) in ApplyContractActivity. So the chained calls probably already return the query type that text, textColorId, visibility, clicked, adapter and itemClicked need. I still need to check how aq is declared in BaseActivity and BasePullActivity to confirm the static type each chain step returns. If some step returned a narrower or unrelated type, dropping the cast would be a compile error, not a silent change, so the compiler settles it.

I could keep the casts and only tidy the formatting, or add small helpers such as setText(id, value). Keeping the casts leaves the noise in place. Helpers would add new API surface just to restate what the fluent chain already says. Writing the plain chain is the smallest change, reads like the rest of the code, and produces the same calls in the same order. A reference cast only adds a runtime type check that always passes, so nothing visible changes.

Some details must survive. Chains that set a value and then act, such as text("立即签约") followed by clicked(this), or visibility(View.VISIBLE) followed by clicked(this) on la_fn_order, must keep their order and still target the same view. The branch logic stays as it is: isInitiator == 0 gating the menu in status 1, onDel values, setRightImg and setRightText("编辑"), the null checks on empowerOrders and serviceOrders, and the Html.fromHtml count strings. Only the expression form changes.

Once the casts are gone, the AQuery import in each touched file must be dropped, or it becomes unused. Before removing it I have to confirm that nothing else in those files names AQuery, such as a field, a local or a new AQuery(...) in an adapter. The same cleanup applies to AgreementListActivity, ChooseImageActivity, ChooseCityActivity and ApplyContractActivity. In ChooseCityActivity the cast wraps adapter(pAdapter) before itemClicked, so that chain needs the same check.

The build compiling is the first check. Beyond that, a UI or instrumentation test of the detail screen should confirm that nothing changed. It should cover each status: the status label colour (red for 0 and 1, color_main_new for 2, green_new for 3, text_gray9 for 4 to 6), the btn_commit label, and whether la_btn_one is visible. It should show that signingMethod 1 in statuses 1 and 2 reveals la_close_date with the deadline. For types 3 and 4, the fn order row should be visible and clickable, with the correct count, including 0 when the list is null. A quick check on the list, image and city screens that buttons and item clicks still respond would cover the other files.